BigEventItem still binds through the old list-adapter API. It imports FeedViewHolder from its former package and overrides bindViewHolder, the bind hook the base class is moving away from. Other feed items are moving to the unified feed core, and this item should compile and bind its big-event card the same way they do.

Right now BigEventItem extends BaseItem and overrides bindViewHolder(holder: FeedViewHolder, position). It takes FeedViewHolder from lib.common.list.adapter.holder. The body loads bean.pic through ImageLoader into the top_image view. The feed holder now lives in app.feed.core, and the base items probably expose onBindViewHolder as the bind hook. That matches GameStoreItemPresenter, MobileGameItem and VoteCardPublishedItem, which are being moved the same way. So I switch the import to app.feed.core.FeedViewHolder and rename the override to onBindViewHolder. The body stays as it is.

In this file BaseItem still comes from lib.common.list.adapter.item, which is where VoteCardPublishedItem imports it too. I haven't confirmed that its bind contract was renamed there, so I still need to check. The ImageLoader import here isn't part of this edit, so I leave it alone. I also need to check that its with(Activity).load(...).asDrawable() chain still resolves, because other files are moving ImageLoader. A test should check that binding fills top_image and the other fields.